The two loading-bar toggles in StickerActivity name their boolean parameter inconsistently. One calls it `isAdLoaded`, which suggests ad state rather than visibility, and the other calls it `show`. The parameters should read as plain visibility flags, consistent with the method names and docs, so callers aren't misled.

Both `setLoadingBar1Visible` and `setLoadingBar2Visible` already do the same thing. They set their loading bar to `View.VISIBLE` when the flag is true and to `View.GONE` otherwise, and their Javadoc says they show or hide the bar. The problem is only the parameter names. `isAdLoaded` on the first one suggests it should be passed the ad-load state, which contradicts the doc and the method name. `show` on the second is fine on its own but doesn't match the first. Naming both `visible` matches the `...Visible` method names and makes the two methods read as twins.

This is purely a rename. The conditions and the `VISIBLE`/`GONE` branches stay as they are, so no caller needs to change. Java call sites don't use parameter names.

I'll consider folding the two into one method that takes a bar index. I'll leave that alone, though, because it would touch every caller for no behavioral gain.

I'll still glance at callers of `setLoadingBar1Visible`. Given the old name, someone may be passing an ad-loaded flag where they meant visibility, and that would deserve its own fix.

No test should change behavior. A simple check that true yields `VISIBLE` and false yields `GONE` for each bar would pin it down.